Our screen-to-screen tests hand the very same Intent object from one activity to the next, and hand a result Intent straight back to the caller. On a real phone, intents and their extras arrive as copies, so a screen that edits a list it was given does not change the caller's list. The tests share one object, so they can pass while the app misbehaves. I want intents in tests to behave as they do on a device. A new suite for the phone-side jobs also needs the same navigation and row-reading helpers the gateway tests already use.

Today `next()` waits for the started intent, takes it with `getNextStartedActivity()` and builds the target activity from that same object. `returnResult()` passes the callee's `getResultIntent()` directly into `receiveResult`. So any Serializable or Parcelable extra, such as a list of contacts or messages, is one shared instance between caller and callee. A screen that edits what it received therefore changes the caller's data in place. The caller looks up to date even when it never reads the result or never refreshes its views. On a device that cannot happen, because the system marshals the intent. The contact list screen is probably a case of this. It changes the selection and then needs `contactAdapter.notifyDataSetChanged()` to show it, and shared references would likely hide that gap in tests.

The fix is to round-trip each intent through a Parcel before the receiving side sees it. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and then recycle the parcel. I considered copying the Bundle or using the Intent copy constructor. Both are shallow: the new map still points at the same list objects, so they would not remove the sharing. Only a parcel round trip matches what the framework does. It also fails loudly if some extra cannot be parcelled, which a device would reject as well.

There are some edge cases. `getResultIntent()` is null when the callee calls `setResult` with a code only, or with no data, so `returnResult` has to pass null through instead of parcelling it. In `next()` the started intent is not null once `waitUntil` has seen `peekNextStartedActivity()` return something. The component survives parcelling, so the class-name assertion and `Robolectric.buildActivity(type, intent)` still work on the copy. The returned intent must still be matched against `callee.getIntent()`. That one is built from the parcelled copy, so it stays consistent with what the caller passes. Whether Robolectric matches request codes by identity there still needs a look.

The second need is sharing helpers. `GatewayJobsTest` keeps private `text`, `rowText`, `recharge`, `balance`, `send` and `switchTo`. The new phone-side test class needs at least `rowText`, and probably others, to read list rows and move between screens. I am moving them unchanged into the base class as protected. `text` becomes static too, since it never touched instance state. I am keeping the same names so the gateway tests compile without edits.

These helpers need imports in the base class: `AlertDialog`, `ProgressDialog`, `View`, `ListView`, `TextView`, plus `Parcel` for the copy. In `GatewayJobsTest` I drop `Activity`, `ProgressDialog` and `TextView`, which only the moved helpers used. It still needs `AlertDialog`, `View`, `ListView` and `ListAdapter` for its own tests, so those stay.

Tests should pin down a few things. The gateway suite should pass unchanged on top of the copying. A screen that changes a list it received should reach its caller only through the returned result. The contact picker should show its updated selection, which is where the adapter notification matters. The phone-side suite should exercise the stored-conversation list through `rowText`, with header row 0 and one row per number. If one of these only passes with shared references, copying exposes it, and that is the point.